The model interfaces in app.mvp are named with a "2" suffix, such as WorkAreaModel2 and LoginModel2. These names are easy to confuse with the concrete WorkAreaModel and LoginModel classes. They should be called contracts instead, such as WorkAreaContract, and every place that refers to them should use the new name so the code stays clear and consistent.

Right now WorkAreaPresenter2.adaptModel1 takes a WorkAreaModel and returns it typed as WorkAreaModel2. Its body just returns the argument, so it compiles only while WorkAreaModel implements that interface. The "2" suffix says nothing about what the type is for. It clashes with the concrete model, and at least one file already works around this by importing WorkAreaModel2 under the alias WorkAreaContract. I am renaming the interface itself rather than adding more aliases, so the name readers see matches the name the compiler uses.

In this file only the import, the KDoc wording and the return type change. The method body and its behaviour stay the same. The interface file is moved and renamed too. WorkAreaPresenter's BasePresenter type arguments, the Java WorkAreaModelFactory's Factory type and get(), and the aliased import in the model all need the new name. The other modules (Login, BindMachine, KDBSearchBank, EditStoreName, MerchantAuditing, NoSignList and both Signature variants) get the same rename. The check that matters is that the whole project compiles, because that proves each concrete model still implements its renamed contract.